The BlackHoles object exposes many aliases for the same few things. The list is reachable as list, blackHoles and all. A single hole comes from get, blackHole or getBlackHole. There are also several synonyms for the unlocked, paused, negative and permanent checks. Callers use these names inconsistently, which makes the code harder to read and search. I want one name per concept and every caller brought into line with it.

Today every alias in BlackHoles just forwards to a canonical member. blackHoles and all return list. blackHole and getBlackHole call get. areUnlocked and isBlackHoleUnlocked call isUnlocked, and arePaused calls isPaused. isInverted and areInverted call areNegative, and arePermanent calls isPermanent. So behaviour is identical whichever name is used, and removing the aliases changes no logic. The canonical set is list, get, isUnlocked, isPaused, areNegative and isPermanent. I'm keeping these because they carry the KDoc and the real logic. I'm dropping them the other way round, not making the aliases canonical, even though the aliases are the most widespread already.

Deleting public members breaks every caller, so each use has to move to the kept name. That covers Game's speed multiplier and tick loop, the offline-progress job, the auto-pause toggle, achievement and reality-upgrade text, and DimensionTabs. Some Java callers go through ListProviders.blackHole, getBlackHole, isBlackHoleUnlocked or blackHoles. I'll point those straight at BlackHoles.get, isUnlocked and list, adding the import. I'll also fix the comment that mentions ListProviders.blackHole. Whether ListProviders itself can then lose those members needs a separate look. get stays 1-based (list[number - 1]), so callers must keep passing 1 or 2. A compile of the whole project is the real check. A small test could still confirm that get(1) and get(2) return holes with ids 0 and 1.